The masked date field misbehaves in two ways. When today is the 31st, typing a date in a shorter month, such as 2023-02-30, produces the wrong result because the month rolls over instead of the day being capped at that month's last day. A stray dot typed or pasted into the field is also kept and corrupts the date. Separately, NumberToPersian fails on input that already contains Arabic-Indic or Persian digits. Those digits should pass through unchanged.

In the text watcher of EditTextToMaskedDateEditText, the input is cleaned with a pattern that keeps digits and '.', so an input like "2023.0415" keeps the dot and every later position is off by one. Only digits matter for the mask, so I'll strip everything but digits in both clean and cleanC. The rollover comes from cal: it starts at today's date, and the code sets the month before the year and then reads the maximum day. If cal's day is 31 and the month becomes February, Calendar normalises into March, so the maximum is read from the wrong month. Setting DATE to 1 before setting the month avoids this. I prefer that over reordering the setters, because the day is clamped against the month's maximum only after month and year are both in place. Day 1 exists in every month.

In NumberToPersian, Character.isDigit returns true for any Unicode digit, including the Arabic-Indic and extended Persian ones. Subtracting 48 from those indexes far outside the ten-entry table. Checking the range '0' to '9' explicitly limits the mapping to ASCII digits, and other characters then go down the non-digit path, which probably appends them as they are. A Robolectric test should set cal to January 31, type "20230230" and expect "2023/02/28", type "2023.0415" and expect "2023/04/15", and check that "1٢3 ۴۵" becomes "١٢٣ ۴۵".